In MatchSearchTask, the local array holding each matched stock's ticker symbol is named `tickets`. The name misleads anyone reading the code, since these are tickers and not tickets. It should carry an accurate name, and the data handed to MatchActivity must stay exactly as it is.

MatchSearchTask runs the search through StockSearcher. It builds three parallel arrays from the StockItem results, one each for exchange, ticker and name, so that index i means the same stock in every array. It puts them into an Intent for MatchActivity and starts that activity with the caller's requestCode. The ticker array is called `tickets`, which looks like a typo. I am renaming it to `tickers` across the whole cleanup, and MatchPickListener gets the same rename for its field and constructor parameter.

The one trap is the extra key, "ticket_array". The receiving side probably reads the array back under that exact string. Renaming the key here without the reader would break it, so I keep the key string unchanged and rename only the local variable. Behaviour stays identical: the same arrays, the same keys and the same requestCode. A test should check that MatchActivity still receives the ticker array under "ticket_array", with its entries lined up by index with the exchange and name arrays.